In the time-selection dialog, the confirm button's local variable is named just `button`. Beside the clearly named start and end time fields, that generic name hides which control it is. Give it a name that states its role, so the dialog code is easier to read and maintain. Behaviour must not change.

Inside SelectTimeDialog, the view lookups give `etStartTime` and `etEndTime` names that match their layout IDs. The OK button, found by `R.id.btnOk`, is held in a local simply called `button`. Later, its click listener re-checks both time fields, because either may still be empty. So the generic name shows up where the validation logic lives, and there it reads poorly beside the descriptive field names.

I'll rename the local to `btnOk`, matching the layout ID and the prefix convention the neighbouring `et` fields use. The variable is local, so only its declaration and the `setOnClickListener` call need updating, and nothing outside the method depends on it. Other files in this change may need their own review. Behaviour is identical, so no new test is needed. Existing dialog tests, if any, should still pass unchanged.